The booking DAO does not match the booking data model. Its queries name a `bookings` table, while the entity's table is probably `booking`, so Room can't validate or run them. The "view bookings" reads also return every booking, not only the ones marked as viewed. Clearing the table on logout or reset (the Truncator contract) wipes viewed bookings too, so the user loses them.

Wanted: booking reads work against the real table, the view-booking reads return only viewed bookings, and truncating keeps viewed bookings while removing the rest.

Every query in BookingDao names `bookings`. The view-specific methods getViewBookingsAndHotel and getViewBookings use the same unfiltered select as getBookingsAndHotels, so they return all rows. nukeTable runs an unconditional delete. The class comment says it deletes every booking row. Room checks query SQL against the schema at compile time, so a table name that differs from the entity's is probably a build error. I still need to confirm the Booking entity's table name and that it has an isViewBooking column.

For the reads, I'll point every select at `booking`. The two view methods will filter on isViewBooking equal to 1. The general reads, getBookingsAndHotels, getBookingsValue and getBookings, stay unfiltered, along with the by-id lookups. Callers of those presumably still want every row.

For truncation, I'll keep nukeTable as the Truncator override rather than adding a separate "clear non-viewed" method. Whatever code iterates over Truncator implementations probably calls only nukeTable, so a new method would never run. nukeTable will delete only rows with isViewBooking equal to 0, and I'll update the class comment to say viewed bookings are kept.

Room stores a Boolean as an integer 0 or 1, so comparing against 0 and 1 works. If isViewBooking is nullable, a null row matches neither filter: it never appears as a view booking and survives nukeTable. The entity's nullability needs a check. The bookingId queries only change their table name, and the `=:bookingId` spacing doesn't matter.

Hotel rows related through BookingAndHotel are not touched by nukeTable. I'm not changing that here. The same table-name mismatch probably exists in sibling DAOs such as the hotel, review and cancellation-info DAOs, and they need to be aligned with their entities too.

Tests should use an in-memory database:
- Insert bookings with isViewBooking true and false.
- getViewBookings and getViewBookingsAndHotel return only the viewed ones.
- getBookingsAndHotels returns all of them.
- After nukeTable, only the viewed bookings remain.
- A lookup by a missing id still returns null.